In the medical list screen, the method that loads and refreshes the list is named getQeueslist. The name is misspelled and reads as if it were copied from the question list screen. The loader should get a name that says it fetches the medical list, so readers don't mistake which data it loads.

MedicalListActivity loads its list through a private method named getQeueslist. It is called once from setup, after initRefreshView, and again from the pull-to-refresh runnable posted with a 1000 ms delay. It also calls itself: when pageSize is -1, which the comment says marks that the last page has already been loaded, it runs something on the UI thread, resets pageSize to 10 and recurses. The name is a typo and sounds like a question-list loader, which is misleading here.

I'll rename the method to getMedicallist and update all three call sites, including the recursive one inside the pageSize == -1 branch. If I miss that one, it still points at the old name and the code won't compile. The method is private, so its callers should all be in this class, but a project-wide search is worth doing to confirm. Behaviour does not change: the paging logic, the request building and the refresh flow stay as they are. No new test is needed beyond checking that it builds and that the initial load and pull-to-refresh still fill the list.